The video download dialog can get stuck or crash. If the download entry has vanished from the download manager, the progress loop reads an empty result. If the server reports no total size, the percentage calculation divides by zero. A download that fails never closes the dialog, and the user gets no message. A successful download can also trigger the "finished" toast and the close more than once. The dialog should close cleanly in every case: on success show a single completion message, on failure tell the user the download failed, and never crash on missing data.

DownloadProgressTask polls the DownloadManager in a loop. Each pass it queries by id, calls cursor.moveToFirst() without checking the result, and reads bytes_so_far, total_size and status. It then computes the progress as bytesDownloaded * 100 / bytesTotal, widened to long. If the row is gone, moveToFirst returns false and the column reads fail. If total_size is zero, the division throws. onProgressUpdate only treats an exact "100" as completion. So a download that reaches the successful status (8) without the byte counts matching exactly never completes. A failed download just leaves "下载中" showing.

My plan is to keep the loop and guard it. When moveToFirst fails, I close the cursor and break, which ends polling instead of reading a missing row. I force progress to 100 when the status is 8, so success always finishes the dialog through the existing "100" path. I fall back to 0 when bytesTotal is not positive. I could add a separate status check in onProgressUpdate, but mapping success onto 100 keeps one completion branch.

Failure goes through the status string in values[2]. The switch probably publishes "Failed" for the failed status, so I compare against that exact text. That needs checking in the switch. On failure I show a failure toast and post the same DismissDownloadRunnable after 1000 ms. Because the loop may publish "100" or "Failed" several times before it exits, a finished flag on the task makes sure the toast and the dismiss happen only once.

Tests should cover these cases:
- a zero total size doesn't crash and shows 0%
- a status of 8 with unequal byte counts still finishes
- a failed status toasts once and dismisses
- repeated "100" updates produce a single toast and a single dismiss
- an empty cursor ends the loop with the cursor closed